The helper that widens a component's child range is written against an entity type whose fields (scroll mode, scroll enabled, min and max scroll) don't match what the data is. That data is really the interface component's type, child index and child-index range. Now that the component class holds the real widget fields, this helper and the bounding-box update nearby need to use the same names. Otherwise callers don't line up and the code keeps reading as if it were about scrolling.

Today clampScrollBounds takes an Entity and reads scrollMode, scrollEnabled, maxScroll and minScroll. It returns early when check is at most 1225333470. When the decoded mode is 0 and the "enabled" value is above -1, it raises maxScroll when value exceeds it and lowers minScroll when value is below it. The component class Canvas2 now defines these slots properly: type, childIndex, minChildIndex and maxChildIndex. The encode and decode multipliers are the ones this helper already uses. ResourceCache already fills the same range through id, parentRef and maxChildIndex. So I retype the parameter to Canvas2 and switch to those fields. The multipliers and the early-return and throw guards stay exactly as they are, so the behaviour does not change. I'd rather reuse the component's own fields than keep a separate scroll-named wrapper, because two names for the same storage would drift. The doc comment above the method still speaks of maxScroll and minScroll, so it probably needs rewording too.

In the ray and box code, the box's resize and update calls become set and normalize. I still need to check that the box type exposes those methods with the same int guard argument. The comments about negative spans for reversed corners, and about active being set last, still hold. A test should build a Canvas2 with type 0 and childIndex at least 0, then check three things: a value above the decoded max raises it, a value below the decoded min lowers it, and a check at or below 1225333470 leaves both untouched.